When the installed telvolin binary is missing or unreadable, the update check can wrongly report an update, because an md5sum error looks like a successful result with a bogus checksum. A failed hash should mean no update is reported, and a real hash should still compare correctly.

Right now the shell command pipes md5sum into cut and merges stderr into stdout with 2>&1. A pipeline's exit status is the last command's, so `isSuccess()` reflects cut rather than md5sum and is true even when md5sum fails. The merged error text then passes through cut, and its first field, something like "md5sum:", becomes `installedChecksum`. That never matches `appChecksum`, so a missing or unreadable file probably gets reported as an available update. The guard on `isSuccess()` and empty output is there to stop this, but the pipe defeats it.

I'll run md5sum alone, without redirecting stderr, so its own exit code reaches `isSuccess()` and error text probably stays out of `getOut()`. I'll take the hash in Java by trimming the first line and splitting on `\s+`. That copes with md5sum putting two spaces between hash and path, as a split on one space would too. Keeping the pipe with pipefail would depend on the shell, so I'm not doing that. The empty-output guard stays as it is. Tests should check that a missing binary gives FALSE and that a normal "hash  path" line gives just the hash.